NegativeReviewAppFragment keeps collecting store states and labels after its view is destroyed, as on back stack or during replacement, so render and label handling can run against a dead view, or run twice when the view is recreated. Collection should follow the view's lifetime.

Today subscribeToStore launches both mStore.states and mStore.labels into the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed, which outlives the view when the fragment goes to the back stack. Then render(state) can run with no view to touch. When the view is recreated, subscribeToStore probably runs again from the view setup, leaving a second pair of collectors beside the old ones, so each state renders twice and each label is handled twice. The fix is to launch both flows in viewLifecycleOwner.lifecycleScope, so they are cancelled in step with onDestroyView. I also update the KDoc so it says collection stops when the view is destroyed.

I still need to confirm that subscribeToStore is called from onViewCreated or later. Reading viewLifecycleOwner before a view exists throws.

I'm choosing the view scope over repeatOnLifecycle because the intent is only to tie collection to the view, not to pause it while the view is stopped. That also keeps the change small.

A test should open the fragment, replace it with back-stack navigation, then return to it. It should check that a single label is handled exactly once and that no render call happens while the view is gone.